The category deeplink feed can get stuck. When the user leaves the screen while a page is loading, the request is dropped and the list never finishes loading on return. A failed request leaves the fragment treating itself as still busy, and the spinner and pull-to-refresh indicator can stay visible. After an empty response, pulling to refresh still won't load further pages. On refresh, an earlier in-flight request can still land and mix into the new list. The feed should recover from each of these so users always get a working, refreshable list.

Today onPause disposes `disposable`, which cancels an in-flight feed request, but `mDownloading` and `mIsLoading` stay true. Nothing restarts that page on resume. onResume only hides the progress bar when `mDownloading` is false, so the bar can stay up and the guards on those flags block further loads. The failure handler logs the error and hides the loading bar, but it does not clear the same flags or stop the swipe refresh, so one network error can freeze paging. An empty-results response sets `mCandownloadFurther` to false, and nothing sets it back, not even a refresh. The refresh path resets `pageNum` and the DFP counters but leaves any running request alive, so its results could append to the freshly cleared list.

My plan: in onPause, if a download is in flight after disposing, clear `mDownloading` and `mIsLoading` and set a new `mResumeDownload` flag. In onResume, if that flag is set, clear it, show the loading bar and call `downloadFeed(pageNum)`, placed before the existing hide check. I prefer remembering the interrupted request over always reloading on resume, because that would refetch feeds that completed fine. I also prefer it over not disposing in onPause, because the dispose is there to keep callbacks from landing on a paused fragment.

In the failure path I reset both flags, step `pageNum` back by one when it is above 1, hide the loading bar and call `stopSwipeRefresh()`. That way the next scroll retries the same page. Whether `pageNum` has already advanced when the request starts still needs a look in `downloadFeed`; the guard on page 1 means it can never go below 1. In onRefreshData I dispose the pending request and set `mCandownloadFurther` back to true before the page reset. I also update the comment about paging staying stopped after an empty response.

Tests should pin down these cases. Pausing during a page load and then resuming requests the same page exactly once. A failure on page 3 leaves `pageNum` at 2 with the flags cleared and the swipe indicator stopped. Refreshing after an empty response lets paging continue. A late response from before a refresh does not reach the list.